In the shopping cart, if I tap "+" on one item and then quickly tap "+" on another item before the first update comes back, the rows can end up showing the wrong quantities. The cart total may not match either. Each row should show its own updated count, and the selected total should reflect both increases. People tap fast, and a cart that shows the wrong numbers undermines trust at checkout.

The cart screen sends a quantity change to the server when "+" (tv_add) is tapped. It updates the row's tv_number and the total when the answer arrives. My suspicion is that the code that handles the reply works out which row to update from something shared, rather than from the request that was sent. If so, a second tap made before the first answer lands overwrites it, and one reply is applied to the wrong row or dropped. I still need to confirm in the adapter and activity where the position or item is held between the request and its callback. The fix is to bind each reply to the item it was sent for, not to patch the display after the fact.

The regression test should reproduce the race exactly. It adds two goods from detail: one at 12.5 and one at 8, each with stock 5. It selects both rows and taps add on the first row, then on the second, without waiting in between. It waits until the server shows goodsNum 2 for every cart entry of that user, then drains pending work so both answers are handled. Checking server state alone is not enough, because the bug lives in the UI. So the test asserts that each named row's tv_number reads "2" and that the total reads "合计：¥41". A decimal price makes sure the sum is not rounded away.